The first-launch agreement branch in SplashActivity has grown cluttered. It builds an empty text-slice list and an agree lambda that only forwards to the consent handler. Please tidy it so it reads plainly, with the dialog, its callbacks and its content behaving exactly as they do now.

When AgreementSettings.localAgreeVer is 0, the splash code creates a ConsentResultHandler and wraps consent(true) in an onAgree lambda. It then wraps that lambda again when passing it to AgreementDialog. It also allocates an ArrayList<TextSlice>, fills it from an empty array, and copies that empty list into dialog.slices. So the slices step never contributes anything. The content Single is held in a local variable only to be assigned once. None of this changes behaviour; it just obscures it.

I'll pass { consent(true) } and { consent(false) } straight to AgreementDialog and assign Single.just with the info.htm asset path directly to dialog.content. I'll drop the slices handling entirely and, with it, the TextSlice import. That holds whatever dialog.slices starts out with, since adding an empty list to it changes nothing. The title stays "", show() is still called, and the else branch still calls jumpNext. A check should confirm that agree and decline still deliver true and false to the consent handler and that the dialog still loads the same asset.